Both polling helpers in the interval-range utility are meant to stop at value 5, but neither does so reliably. One can stop through a handle that is not set yet when 5 arrives, or through the wrong handle entirely. The trampoline version also blocks the calling thread for the whole countdown. Each helper should cancel itself cleanly at 5, never crash with a null handle, and not block the thread that starts it.

In `intervalRange()` the `disposable` field is assigned from the return value of `observable.subscribe(Consumer)`. Any emission that arrives before `subscribe` returns sees a stale or null `disposable`, so `dispose()` at 5 can throw. If `observable` emits synchronously, that is certain. I want the handle before the first value, so I switch to a full `Observer<Long>` and store `d` in `onSubscribe`, which always runs before `onNext`. Errors go to `RxJavaPlugins.onError`, which keeps them visible like the consumer-only subscribe does. The comment saying 6 to 10 are never delivered then holds.

`startPolling()` has two problems. It runs on `Schedulers.trampoline()`, so `intervalRange` executes on the calling thread and blocks it until all `count` values are emitted. That also means the `subscribe` field is still unassigned while the values come in. On top of that, at 5 it calls `disposable.dispose()`, which belongs to the other helper, instead of its own `subscribe`. I drop the trampoline so the default computation scheduler is used, and dispose `subscribe`. With a one-second period, value 5 comes long after `subscribe` is assigned, so this is fine in practice. The Looper check will now report false, since the callback runs off the main thread, which is expected. A test should check that each helper delivers 1 through 5 and nothing after, with no exception, and that `startPolling()` returns right away.